The shared file-extension helpers have names that don't say what they do. getUrlFileExtension, getFileTypeCategory and getPrefixBeforeDot read awkwardly and don't convey their inputs and outputs, and callers invoke them inconsistently: sometimes as a plain function, sometimes on the string. I want clearer, descriptive names used the same way everywhere, with no change in behaviour, so the media code is easier to read and maintain.

In GetMediaItemsUseCase the media type is worked out twice with getUrlFileExtension(it) followed by getFileTypeCategory(it). Once is in the local branch, where "PDF", "AUDIO" and "VIDEO" become File(file) and "IMAGE" becomes File("file://$file"). The other is in the online MediaItem, which carries fileLocation "ONLINE". Elsewhere the same helpers are called on the receiver, as in filePath?.getUrlFileExtension(), so they are probably extension functions on String already. The only problem is naming and call style. I'll rename the helpers at their definition and switch this file to receiver-style calls, it.getExtensionFromUrl() and it.convertToMediaType(), to match the rest.

I'm not keeping deprecated aliases. Two names for one helper would undercut the cleanup. That means every importer has to change with it: MediaCategoryHelper.getMediaType, MediaItemDialogFragment, MediaItemViewModel, MediaCacheDownloader, MediaDownloadService (which also uses getPrefixBeforeDot), MenuImageDownloader, and any other callers the compiler finds.

Behaviour has to stay the same. A null filePath still gives a null type, and the category strings "PDF", "AUDIO", "VIDEO" and "IMAGE" must come back exactly as before, or the when branches fall through. A test should pin the extension-to-category mapping and the extension parsed from a URL, including paths with no extension.